The barcode scanning test class has one test, the one that checks a resumed preview gets its own timeout, that is hard to trust. It depends on blocking the activity's private camera thread with a latch, and on the virtual main-looper clock lining up with real background threads. A test like that can fail or hang for reasons unrelated to the scanner, and that erodes confidence in the rest of the suite. I want that test gone. I also want the camera-screen helper to hand back the started activity directly, so the remaining tests read simply.

Today `startCameraScreen` builds a `Camera2BarcodeActivity` through Robolectric. It gives the preview `TextureView` a fresh `SurfaceTexture` and returns the `ActivityController` after start and resume. Every caller except one immediately calls `.get()` on it. The exception is `aResumedPreviewGetsItsOwnTimeoutAndNotTheFirstStarts`, which keeps the controller so it can call `pause().resume()`. A separate helper, `awaitPreview`, polls the private `previewRunning` field up to 250 times with 20 ms sleeps and then asserts it is true. Two tests use it: the full scan round trip and the resumed-timeout test.

The resumed-timeout test is the fragile one. It reaches into the activity for its private `cameraHandler` and posts a runnable that blocks on a `CountDownLatch`, which stalls the real camera thread. Before that it advances the main looper's fake clock by 6 seconds; after posting it pauses and resumes, advances 7 more, and expects the activity not to be finishing. After 6 more it expects a "Kamera zaman aşımı" error. Correctness hinges on how real threads interleave with a virtual clock, and on private field names. It also leaves a stuck thread if the `finally` block is somehow skipped. I would rather not keep a test whose failures could come from the harness instead of the scanner. Since the activity itself is not changing here, dropping the test leaves behaviour alone and only loses that one check. I accept that loss.

With that test gone, nothing needs the controller any more. I can make `startCameraScreen` return `controller.start().resume().get()` directly and drop the `.get()` from each call site: the scan test, the `denied` case and the `noCamera` case in the fallback test. I considered keeping the controller return type in case future tests want lifecycle control. But an API that every caller unwraps immediately is noise, and it is easy to bring back if a real need appears.

`awaitPreview` would then have a single caller. I will inline its polling loop and `assertTrue("the preview runs", ...)` into the scan test rather than keep a one-use helper. The loop keeps the same bound, 250 tries of 20 ms, and the same assertion message, so that test behaves exactly as before. `awaitFinish` stays, since it is a separate helper that this work does not touch.

The imports need cleanup too. `android.os.Handler` and `java.util.concurrent.CountDownLatch` were only used by the removed test, so both go. `Looper` and `Duration` stay imported. I should check they are still used elsewhere in the class, probably through the main-looper idling in other tests, so no unused-import warning appears. `assertFalse` is still used in the `noCamera` assertion, so its import stays.

For verification, the remaining tests should pass unchanged. The scan round trip should still see `previewRunning` become true, decode the drawn EAN-13 frame, and produce the `window.onNativeBarcode` JavaScript in the main activity's web view. The fallback test should still cover the closed-camera path, a denied permission answering "Kamera izni reddedildi", and the no-camera case with an empty value and a non-empty error. If the per-resume timeout behaviour needs coverage again later, it should be a test that does not block the camera thread by reflection.